The import block in StatementPdfWriter is out of order: kotlin.collections imports sit above core, and shared.Common sits between kotlin.jvm and kotlin.text. The stream-closing calls also use the fully qualified kotlin.io.CloseableKt. I want consistent, sorted imports and plain short names, so the file reads cleanly and matches the others being tidied.

In StatementPdfWriter the imports are not in any particular order. CollectionsKt and MapsKt come before core.Couple, and shared.Common sits among the kotlin imports. Two places in the file write out kotlin.io.CloseableKt.closeFinally in full. One is the finally block that rethrows th, and the other is the normal-path close of fileOutputStream. I will sort the imports alphabetically by package, import kotlin.io.CloseableKt, and use the short name at both call sites. A companion file needs the same cleanup: it has scattered kotlin imports and blank lines between single imports.

Nothing about behaviour changes. closeFinally still gets the same stream and the same throwable or null. pdfDocument.close() stays in the outer finally. Before adding the import, I need to confirm that no other class named CloseableKt is already imported in this file. The check is that the file still compiles. No new test is needed beyond the existing statement-writing tests still passing.